When the ad configuration JSON is missing a required key, parsing stops partway. The half-filled config is still kept, and whether ads show is decided from it. A malformed or incomplete config should be discarded entirely so ads stay off instead of acting on partial settings.

Right now the parse creates a fresh ConfigAd and seeds it with defaults such as setShowAd(isShowAd) and the WAN_JIAN_TIME show time. It then overwrites fields one by one from the JSON using getString and getBoolean, which throw on a missing key. The catch block is empty, so mConfigAd survives with defaults plus whatever fields came before the failing key. isShowAd is then recomputed as mConfigAd != null && mConfigAd.isShowAd(). Because the default carried in the previous isShowAd, a config that breaks partway can keep ads on. They would run with a mix of parsed and default time settings.

The simplest fix is to set mConfigAd to null in the catch. The existing null check then yields isShowAd false, and the time-window logic guarded by isShowAd is skipped. I considered switching to optString/optBoolean. That would keep partial configs alive, which is the opposite of what I want. Other code that reads mConfigAd probably needs a look for null handling. A test should feed JSON missing, say, isTimeControlAd and check that mConfigAd is null and ads are off. It should also check that complete JSON still parses as before.